The message error bottom sheet takes its back action only through its constructor. After the app is killed and restored, Android cannot re-create the fragment, or it comes back with no back action. The back button should still work after restoration, closing the screen the way callers already do.

Right now MessageErrorBottomSheet's only constructor takes a non-null onBackClick lambda. The btnBack listener in bottomSheetBackClick just invokes it. The class comment already admits the lambda is lost when the fragment is re-created from saved state. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoration is probably broken. Even if restoration works, the user has no useful back action.

I'll make the lambda nullable and add a secondary no-argument constructor that passes null. Existing callers stay untouched. In the click listener, a present lambda runs as before. Without one, I call activity?.finish(). That matches what callers are expected to do on back, and the safe call covers a detached fragment. Moving the callback into a fragment result or a shared ViewModel would be cleaner, but that means changing every caller. I'll also update the comment to describe the fallback. A test should re-create the sheet with no arguments, tap back, and check that the host activity finishes.